This fragment, the group-management list of sendable conversations, still calls helpers that are being retired across the codebase. It formats the latest-message time and the creation time through the old date utility. It shows and hides the tip bubble through the old visibility call. Other screens are moving to the replacement date and visibility helpers, and this fragment needs to follow so everything uses one set of utilities. Time labels and tip-bubble behaviour must stay exactly as they are today.

Right now the cell text builder takes the conversation's latestMessageTime for type 2 and createTime for type 3. A missing value becomes 0. It multiplies by 1000 to get milliseconds and passes the result to DateUtil.formatTime. Any throwable is caught and turns into an empty string. The tip bubble is created hidden through ViewUtil.setVisible(..., false). The toggle path uses the boolean return of setVisible to decide whether to mark the view invisible and post a layout runnable that checks measuredHeight.

The need is consistency. Sibling screens are switching DateUtil.formatTime to DateUtil2.formatTime and using ViewUtil.setVisibleOrGone for visibility, so I'm doing the same here. It's a one-for-one swap: change the import to DateUtil2, swap both formatTime calls, and swap both setVisible calls. I'm not wrapping the old names or keeping an alias. The other files call the new names directly, and one of them keeps importing the old DateUtil next to DateUtil2, so the old class may still exist. That's why I'm not deleting anything.

The risky part is the toggle's if condition, which depends on the return value. I assume setVisibleOrGone returns true when it makes the view visible, the same as setVisible did. I still need to confirm that, and also check whether "hidden" now means GONE rather than INVISIBLE. GONE changes layout and could affect the measuredHeight check. I also want to confirm that DateUtil2.formatTime(Long) produces the same string for 0 and for normal values. A test should pin down the formatted output for time 0 and for a typical timestamp, the empty-string result when formatting throws, and that a second tap hides the bubble again.